The wallet test covers opening a red packet the first time its chat row is tapped, but not what happens when the same row is tapped again. Once a packet is opened, a second tap should go straight to the screen showing who got what, and a test should hold that in place.

Today the test taps the red packet row and checks that the started intent targets SxyRedPacketMessageActivity. It then sets that activity up and asserts the balance reads "8.88". That covers the first open but says nothing about a repeat tap. After the packet is claimed, tapping again should not offer to open it a second time. It should land directly on the details screen.

I'll extend the same test instead of writing a new one, because the opened-packet state only exists after the first part has run. I call SxyRedPacketSkipManager.skipToRedPacket on the same chat and row, passing null for the last two arguments as I believe the earlier call does, though that still needs a check. The next started activity is probably produced asynchronously, so I wait with AppLogin.waitUntil until it is non-null. Then I assert that its component is SxyRedPacketMessageActivity. Pinning down the target class is enough here, because the balance has already been checked.